MainActivity leaks database cursors. Several rawQuery results, such as the action counts in the actions dialog and the action-type lists used to build the action cards, are never closed before the variable is reused or the database is closed. Over a long session this means "cursor not closed" warnings and resources held open for no reason.

Separately, leaving a game clears the saved game info and opens Start_page, but the old task is not fully cleared. Back navigation can then return to a MainActivity that no longer has a game. Leaving a game should give a clean start with no way back.

In MainActivity, db_cursor is first used for the total count of actions and is then reassigned to a second rawQuery that counts actions for the current move (game_id, status=10, move_num). The first cursor is never closed. The same cursor later reaches clientDatabase.close() in the click handler without being closed. Likewise, actions_cursor is walked to build the "buy asset" types string, then dropped. In another branch it is reassigned to a new query on infoDBHelper.myDataBase without closing the old one. The fix is to close each cursor right after its last read and before any reassignment, or before closing the database. Wrapping each one in try-with-resources would be tidier, but it would mean restructuring these long inline handlers. I'll stay with explicit close() calls, the same style I'm using in Profession_edit, New_game, Liability_operations and CustomElements.

One thing I have to get right is the order around actions_cursor. If the branch that reassigns it runs after the first loop has already closed it, a second close() on the same Cursor is harmless. Still, I should check that nothing reads the cursor after I close it, because every read must come before the close.

For leaving a game, the code adds FLAG_ACTIVITY_CLEAR_TOP together with NEW_TASK. CLEAR_TOP only removes activities above an existing instance of Start_page. The intent, as both the comment and the Russian note say, is to wipe the back stack. CLEAR_TASK with NEW_TASK does exactly that. I'll switch the flag and fix the English comment to match. A test should check that after leaving, Start_page is the root, that back does not go to MainActivity, and that the actions dialog still shows both counts correctly once the cursors are closed.